The saved-reply setting screens have to move onto the current shared modules. The tracking helper now lives in a different package, and the activities expose their view model under a new accessor. ReplyCreateListener should keep working against both without changing what it does: log the create event, create the reply, then dismiss the sheet.

ReplyCreateListener handles onReplySubmit. It logs "create_quick_reply_reply" on the edit view before creating, so the event is recorded even if creation fails. It then calls createReply on activity.peekViewModel with the content and the optional shortcut, and dismisses the reply edit sheet while allowing state loss. The activities are switching to a view model accessor called viewModel. The extension trackEvent is now imported from analytics.events rather than tracking. Sibling listeners such as AddReplyClickListener are moving to the same accessor. So this file has to follow, or it will stop compiling.

I'll swap the import and the receiver and nothing else. The order (track, create, dismiss) stays the same, and so does the null check on replyEditSheet. I'm not adding a local alias for the old accessor, because keeping two names for one view model would only cause confusion. A test should check that onReplySubmit calls createReply with the exact content and a null shortcut. It should also check that the event fires before creation, and that the sheet is dismissed only when it exists.